Our Robolectric tests share helpers by importing them statically from sibling test classes. The settings and password tests pull `click` and `started` from `LoginActivityTest`. The mall room test pulls `find` and `texts` from `RankFragmentTest`. `MainFragmentTest` keeps its own `started`, and some classes define their own `prefs()`. Each test class therefore depends on other test classes, and near-identical helpers drift apart. I want these common test actions available to every test from one shared place, with a single consistent way to click a view and to open the activity a screen just started.

Today `SettingActivityTest` reaches into `LoginActivityTest` for `click(activity, id)` and `started(Class)`. It also defines a private `prefs()` that returns `SharedPrefs.getInstance(MainApplication.getInstance(), "xtm")`. `PasswordTest` borrows `click`, `login`, `started` and `type` the same way. `MainFragmentTest` has its own package-visible `started` that keeps calling `nextStarted()` until it finds an intent for the requested class. That skips the other activities the main screen launches. I probably need to check whether `LoginActivityTest`'s version behaves the same, because the shared one has to be at least as lenient as the skipping variant or the main-screen tests break.

All these tests already extend `JobTest`, which provides `start`, `waitFor`, `toast`, `register`, `call`, `newPhone` and `loggedIn`. The natural home for the borrowed helpers is that base class, not one particular test that others happen to import. With that, `SettingActivityTest` drops the `LoginActivityTest` imports, the `SharedPrefs` import and its private `prefs()`. It keeps calling `prefs()` and `started` unqualified. The shared `prefs()` must use the same "xtm" preference name, or the switch assertions on `message_switch_talk`, `message_switch_gift`, `message_switch_shock` and `message_switch_wurao` would read the wrong store.

I make `click` take a `View` rather than an activity and an id. Call sites then read `click(setting.findViewById(R.id.setting_logout))`, and the same helper works for views found in dialogs, fragments or list rows, not only top-level activity ids. It costs a `findViewById` at each site but removes a second overload. The pattern `start(X.class, started(X.class))` repeats throughout: click something, then bring up the activity it launched. I fold it into one call, `openStarted(X.class)`. In `doNotDisturbIsSavedOnTheServer` I keep `started` and `start` separate. That test first asserts the intent's `message_flag` extra equals 1 before starting `MessageSettingActivity` with it.

There are edge cases. If no matching intent was started, `started` presumably returns null, and `openStarted` would then start the activity with a null intent. That would fail less clearly than an explicit assertion, so the shared helper should probably fail with a clear message. The logout test still grabs `ShadowDialog.getLatestDialog()` and clicks `R.id.ok_sure` directly, which is unaffected.

Other test classes need the same treatment. `PasswordTest` switches to the View-based `click` and `openStarted` and stops importing from `LoginActivityTest`. `MainFragmentTest` loses its own `started` and makes `shownNames` private, since nothing should import it anymore. `MallRoomTalkFragmentTest` drops its imports of `find` and `texts` from `RankFragmentTest`. Its setup shrinks to resetting the `AudioPlayer` queue and flags. The permission grants, the `EventBus` instance reset and the `@After` closing of `MainAppActivity` controllers leave that class. Those probably have to move into the shared base so every test gets them, and I still need to confirm that. `LoginActivityTest` and `RankFragmentTest` then either become ordinary tests or keep only their private helpers.

This is a test-only refactor, so the existing tests pin it down. Logout should still land on `LoginActivity` and clear the user info. The message switches should still persist under the same keys. Do-not-disturb should still reach the server config with harass value 1. Clearing the cache should still delete the file and toast "缓存已清除". Running the whole suite together also checks that moving the app-wide resets into the base leaves no state leaking between classes.